When the news feed is opened a second time, the stories that the previous fetch stored should appear at once, before the network answers. The first emission should show what was last saved, even if the feed has changed since then, and the fresh stories should follow. We need a test that pins this down against the real database, not a stub. A regression here would leave the news screen empty on every request until the remote feed loads, and nothing in the current tests would catch it.

Today the test builds a NewsChannelDataRepository inline inside newsChannel(rss, audioBoom). It wires a stubbed DataCache, stubbed feeds, a NewsChannelEntityDataMapper, a RemoteNewsChannelDataStore given a stub Database, a MemoryNewsChannelDataStore, and a NewsChannelDataStoreFactory. It then returns the last emission for a single fetch. Every existing test therefore goes through a stub database, and a single fetch. Nothing checks that a story written by one request is read back on the next, which is the behaviour users see when they reopen the news tab.

I'll pull the wiring out into a repository(server, audioBoom, database) helper. The database parameter defaults to stub(), so newsChannel keeps its current behaviour and the existing tests don't change. The new test passes a DatabaseImpl, which needs Sugar ORM set up, so it calls SugarContext.init with the Robolectric application first and SugarContext.terminate at the end. I'd rather keep one repository across both requests than build two. Sharing it mirrors the app, where a single repository serves repeated requests, and it avoids hiding the question behind two fresh graphs. It does also share the memory store and the stubbed cache between the two calls, so the first emission could come from something other than the database. I should check how MemoryNewsChannelDataStore and the stubbed cache behave before I say which store answers first.

The FeedServer lambda reads a mutable title, so the feed serves "Storm rolls in" on the first fetch and "Sun returns" after that. The first request runs to blockingLast, so the store is fully written before the title changes. The second request takes blockingFirst and asserts that the stories' titles are exactly "Storm rolls in". If the stored copy isn't emitted first, that first item would probably be the fresh remote "Sun returns". If nothing was stored, it would probably be empty or missing. Either way the assertion fails.

The item carries a guid and a pubDate so it looks like a real story the mapper would keep. The cases I need to watch are the stories list being null, which the ?.map handles, and Sugar state leaking into other tests. terminate doesn't run if the assertion throws, so a try/finally or an @After hook may be worth adding. Whether RemoteNewsChannelDataStore actually persists through the Database, and how the factory orders the stored and remote streams, still needs a look in those classes; the test only pins the outcome.